The curling schedule screen is still built on the generic other-sport filter screen, so it doesn't match the curling competitions list. It should behave like that list, opening a selected match in the curling match screen, and it should offer no sharing.

Today CurlingScheduleFragment extends OtherSportFilterFragment, and its only visible tweak is an isSingleFilter override that returns false. The curling-specific behaviour lives in CurlingCompetitionsFragment instead. That class extends SportGamesFragment, and its createCompetitionFragment hook (renamed from createItemFragment alongside this work) opens CurlingStatisticsFragment for each selected match, reusing the inherited action bar data and sport type. Copying that hook into the schedule fragment would duplicate logic, so I'd rather reparent the schedule fragment onto CurlingCompetitionsFragment. Then match opening comes for free.

After the switch, isSingleFilter probably stops being a hook in the new parent chain, so keeping its @Override would likely not compile. I'll replace it with an isShareEnabled override that returns false. I still need to confirm that hook exists higher up and that false really hides sharing. The newInstance factory keeps building CurlingScheduleFragment, so I should check that CurlingCompetitionsFragment reads the same argument keys. A test should pin down two things: tapping a schedule item opens the curling match screen, and no share action appears.